The draggable floating button has two problems. First, after the user drags it and lets go, the next layout pass throws away the horizontal position: only the vertical position is kept, so the button jumps back sideways. Second, a tap is judged only by horizontal travel. A purely vertical drag therefore counts as a tap and triggers a click. The button should stay where it was dropped on both axes, and a click should fire only when the finger barely moved in any direction.

In ACTION_UP, a drag casts getLayoutParams() to MarginLayoutParams and writes only topMargin = viewTop before setLayoutParams. The left edge set by layout() during the move is never stored. When setLayoutParams triggers a relayout, the parent places the view from stale params, and it snaps back horizontally. The fix is to also store leftMargin = viewLeft, using the same value layout() used. This still depends on the parent giving MarginLayoutParams and placing children by their left and top margins. I'll note that in the comment, and the parent layouts that host this view probably deserve a look.

The tap check compares only startX with upRawX against 6 px. A vertical drag with little sideways drift therefore returns false and lets onTouchEvent fire a click. I'll record startY alongside startX in ACTION_DOWN. It must stay fixed for the whole gesture, unlike downRawY, which is reset on every move. Then I'll require both axes to be under 6 px. On the tap path I'll also clear isDragging. Otherwise a tiny jitter that set it during ACTION_MOVE would leak into the next gesture. For the same reason, the drag branch still writes the margins even when the gesture ends as a tap; that is harmless because the values match where the view already sits.

A test should cover several cases. A horizontal drag followed by a forced relayout should keep the left position. A vertical drag of more than 6 px with under 6 px of horizontal travel must not click. A small jitter in both axes should still click.